The home albums tests reach past the screen. They call performClick and performLongClick straight on views and then idle the main looper by hand. A tap therefore "works" even when a user could not make it: the view may be hidden, off screen, or covered by a dialog or popup that is still open. I want these tests to act the way a person does, through the shared test driver. Taps and long presses should land only where something can really be touched, and the app should settle afterwards. Then the tests catch real reachability problems, not just handler logic.

Today the home album tests mix two styles. Some steps go through AppDriver, such as tap by id, tapInPopup, tapInDialog and tapText. Others grab a view and call performClick or performLongClick on it, then follow with driver.settle() or with shadowOf(Looper.getMainLooper()).idle(). This happens for the camera tile, the sort dialog's radio buttons, and the static longPress helper. Those direct calls skip any check that the view is on screen and on top. They also give uneven settling. The long press helper only idles the looper once, while a tap settles fully.

My plan is to route every interaction through the driver. For a tap on a known view I call driver.tap with the view, and for a long press I call driver.longPress with the view. The static longPress helper keeps its job of finding an album by name, but it now takes the driver and hands the row to it. That drops the Looper import from this file. The obvious alternative is to keep performClick and add a visibility assertion before each call. That would copy the same check into every test, and it still would not notice a dialog lying over the target. Putting the rule in one driver method keeps the tests short and makes the rule the same everywhere. The other suites do the same thing: VaultBrowserTest also moves its row taps and long presses onto the driver.

Making taps honest shows some hidden assumptions. In the test where the camera permission is first refused, the test checks that a dialog is showing, then grants permission and taps the camera tile again. That dialog is still open at that point. With a tap that respects what is on top, the second tap would probably go to the dialog and not to the album list. So the test must close the dialog the way a user would, by tapping its cancel button, before it retries. This keeps the test honest rather than weakening the driver.

In the column layout test the code picks the fourth-column choice with tapInPopup(R.id.option_three), and the test then expects a span count of 4. Whether that id really means "4 columns" depends on how the popup maps its options, which is unclear from the id alone. Tapping the visible label "4 columns" with tapText says what the user means and matches the assertion. I should check that this label is unique on screen when the popup is open.

Settling is the part I want to be careful about. A long press now settles the same way a tap does, not with one bare idle. That should make states like the selection toolbar with btn_pin, btn_unpin and btn_options steady before the next step. The driver is also gaining a wait that idles for a given duration and then settles without more time passing. It is meant for screens that move on by themselves, and these tests do not need it. For the sort dialog, the radio buttons are tapped inside a dialog window, so the driver's tap has to find views in windows other than the activity's. I need to confirm it does this before relying on it here.

What the tests should pin down stays the same as before. That covers the camera permission request and the intent that follows, the span count saved across launches, the sort preference, pin order and the pinnedTb row count, hidden and unhidden albums, and share and delete results. The difference is that each step must now be reachable. A regression that hides or covers a control should now fail these tests rather than pass silently.